In LocalVideoTrackOptions, hashCode and toString copy the position field into a throwaway local before using it. Sibling value classes have the same habit. This clutter makes the methods harder to read. Read the field directly so the methods are plainer, with identical hash values and string output.

LocalVideoTrackOptions.hashCode copies this.position into a local pos and passes that local to ViewHelper.decrement when position is non-zero. toString copies the field the same way just to switch on it. The copies add nothing: neither method writes the field, so using it directly reads the same value. Sibling response classes repeat the pattern, including LiveTokenResponse, LinkPreview, LivePolicyResponse, DailyReportResponse and LiveAttentionWeekResponse, and I'm cleaning them up together so they stay alike.

I'll read this.position directly in both places and leave every other step alone. That covers the 31 multipliers, the rule that a null deviceId contributes 0, the rule that position 0 contributes 0, and the captureParams.hashCode() call, which still requires a non-null captureParams. The switch cases stay the same, so positions 1 and 2 still print FRONT and whatever the second case names. Any other position still prints "null". A test should pin down the hash values and toString output for positions 0, 1, 2 and some other value, with and without a deviceId, and check they are unchanged.